The forgot-password success screen's MVP factory is typed against we.a_2 as its provider interface, for both the link it supplies and the presenter-provider and view providers it depends on. Neighbouring factories for sign-up, spring, BT sync, Ivy success and Ivy activation, and the success view factory, are moving to javax.inject.Provider. This factory needs to move with them. Otherwise its type no longer lines up with the providers the rest of the graph hands it. The factory should also keep its current behaviour.

ForgotPassSuccessMvpFactory currently implements we.a_2 over Link<ForgotPassSuccessPresenter, ForgotPassSuccessView>. It holds the ForgotPassSuccessModule directly and two we.a_2 fields: one for ForgotPassSuccessPresenterProvider and one for ForgotPassSuccessView. Its get() calls providePresenter with the module and fresh values from both providers, and the static create mirrors the constructor. What we.a_2 is, beyond being the provider-shaped type used here, is unclear from the name. The sibling factories, including ForgotPassSuccessViewFactory, which probably feeds this factory's viewProvider, are switching to javax.inject.Provider. If this class stays on we.a_2, the wiring between them probably stops compiling.

The fix is a type-only swap. The implemented interface, both fields, the constructor parameters and create's parameters all become javax.inject.Provider with the same type arguments. The file already spells we.a_2 fully qualified instead of importing it, so I use the fully qualified javax.inject.Provider too. That keeps the import block untouched and matches how ForgotPassSuccessViewFactory and the Ivy factories are written. The SignUp and Spring factories import Provider instead, but both forms are equivalent and consistency within this group of files matters more. Behaviour stays as it is: get() still delegates to providePresenter with the module and freshly fetched presenter-provider and view, and the dagger Preconditions import stays.

Any caller that passes we.a_2 instances into create or the constructor still needs a look, most likely the generated component, and so does anything that stores this factory as a we.a_2. A test should build the factory through create with stub javax.inject.Provider instances. It should then check that each get() asks both providers again and returns the link from providePresenter.